Between tests, resetting app state clears the login flags, accounts and tokens, but the logins' idle timers survive. Now that tests run with the shipped settings (a 30-minute keep-login time), a timer left over from one test can end a later test's login. Each test should start free of leftover login timers.

The reset in ResetAppState sets ggqqLoggedIn, stockOptionLoggedIn and the other TradeAccountManager flags to false. It also nulls activeAccount, tradeAccount, creditAccount, creditSession, futuresAccount and ggqqAccount, and empties the LinkRequest tokens. It never touches EntryCache. The trade login test now opens 2050 through the router with the settings the app ships, and it checks that the keep-login time ends an idle session. So each successful login probably leaves a pending idle entry in EntryCache. That entry then fires inside whatever test runs next and logs it out.

I'll clear EntryCache by type for each login kind inside the same reset, with a comment saying why. Clearing per type seems to be what EntryCache offers. I'm assuming kinds 0, 1, 2 and 8 cover every login that gets reset here. That still needs a check against how TradeAccountManager registers its timers, especially for futures and ggqq. A test should log in, run the reset, and confirm that no idle timeout later logs out a fresh session.